The parse-stack helpers in DTParses use parameter and local names that say nothing: s, s1, s2 and aedge. Anyone reading binaryop, unaryop, coalesce, emptyop, intop, under or whereSelect has to trace each call to learn that a string is a node name, a comparison operator or a wrapper name, and that aedge is just the edge array of a new node. I want these helpers to read clearly, with names that describe what each value is, and with behaviour left exactly as it is. The same array naming should also be used in DTOptimize, so the two read alike.

The helpers in DTParses build Node objects from entries on a ParseStack. binaryop copies the edges at slots j and k into an array, sets op to 4 at slot i, and stores a new Node under the given string. unaryop does the same with one edge, emptyop with no edges, and intop pairs slot 0 with a ValueDescr holding a Long. under wraps a non-"qual" node in an "under" node and leaves a unique-number placeholder on the stack. whereSelect ties these together. The logic works, but the names hide it. The String parameter is always the name of the node being built, and aedge is always that node's edge array.

So the need is readability, not a bug. whereSelect shows it most clearly. It takes two strings, s and s1, and makes s2 from uniqueName. Reading the body, s is passed to binaryop as the operator that compares slot i with the bound name, so it is a comparison. s1 is handed to unaryop to wrap the final "where" node, so it is a wrapper. s2 is the generated name that the "assign" node binds and that also replaces the expression at slot j. I'll call them comparison, wrapper and bound. In every other helper, s becomes name, to match the Node constructor argument it feeds, and aedge becomes edges throughout.

I thought about something larger, such as named constants for the magic op codes 4, 6 and 7, or shared code for the three node-building helpers, which repeat the same pattern. Either would touch behaviour-adjacent code and make the change harder to review. The aim is a pure rename that is easy to check by eye, so I'm leaving the literals and the structure alone. The existing comments, for example on coalesce's stride through slots and on uniqueNumber being unsynchronized, stay where they are.

Edge cases are mostly about scoping. In the edge-merging block, the loop counters j and i1 sit next to the array. Renaming the array to edges must not shadow or collide with any other local, and in each method edges is the only array, so that holds. In stuffedge-style code, the line that writes the new edge into the array after assigning node.edge must still refer to the same array object. Renaming both references together keeps that aliasing the same. In under, the array is declared as Edge but created as EdgeParse[3], and it is later cast back with (EdgeParse)edges[2].copy(). That cast depends on the runtime type, which doesn't change. Parameter renames in static methods don't affect callers, because Java binds by position. Overloads such as the binaryop that reads its name from the stack keep their signatures by type.

Outside this file, DTOptimize has the same aedge idiom where it joins two table conditions under an "andf" node. I'll rename it there too so the two files stay consistent. Other files may use aedge as well and could be renamed later, but I'm keeping the rename to these two.

For testing, nothing new should be observable. The existing parser tests should pass unchanged. A useful pin is a round-trip check that parses a query that goes through whereSelect and under, and compares the resulting Node tree (names, edge order, and the "assign" and "where" placement) against the tree from before the rename. A similar check for intmod and coalesce would cover the array-ordering paths. Compiling cleanly is itself most of the check for a rename like this.